The activity center screen still calls the pull-to-refresh layout and the RxBinding click helper through short single-letter names such as `b(false)`, `a(this)`, `c()`, the listener interface `d`, the layout type `j` and `com.jakewharton.rxbinding2.a.o.d`. Other screens are moving to the `com.scwang.smart.refresh` package and the readable RxBinding entry points. This screen needs to build against the same library and read clearly. Pull-to-refresh must still work, load-more on the layout must stay off, the refresh spinner must still stop when the list arrives, and the coupon entry must still respond to taps.

Right now `ActivityCenter` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements the listener interface `d`. In setup it calls `refreshLayout.b(false)` and `refreshLayout.a(this)`. Its refresh callback takes a `j`, and `onActivityListLoaded` calls `refreshLayout.c()`. The coupon click comes from `com.jakewharton.rxbinding2.a.o.d(linearCoupon)`. Nobody can tell what these calls do from their names. The screens being changed alongside this one, `AddGameActivity`, `ThematicOldDetailsActivity` and `HeadlinesAllItemFragment`, map the same calls the same way: `b(false)` becomes `setEnableLoadMore(false)`, `a(listener)` becomes the refresh-listener setter, `c()` becomes `finishRefresh()`, `j` becomes `RefreshLayout`, and `o.d(view)` becomes `RxView.clicks(view)`.

I'll switch the imports to the `com.scwang.smart.refresh.layout` package, with `RefreshLayout` under `api` and `OnRefreshListener` under `listener`. The class will implement `OnRefreshListener` in place of `d`. Setup will call `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. `onRefresh` will take a `RefreshLayout` and still call `loadFirstPage()`. The list callback will call `finishRefresh()` and then `adapter.loadMoreComplete()`, in the same order as before. The coupon click becomes `RxView.clicks(linearCoupon).subscribe(this::onCouponClick)`.

This class only implements the refresh-only listener, so `setOnRefreshListener(this)` is the natural setter. I won't use `setOnRefreshLoadMoreListener` here, which `AddGameActivity` needs, and I don't need a cast like the `(d)` that `HeadlinesAllItemFragment` carried. Paging still comes from the adapter's `setOnLoadMoreListener`, so turning off load-more on the layout keeps things as they are.

The `task_switch` check on `linearCoupon` is untouched. The XML layouts that declare `SmartRefreshLayout` and the Gradle dependency probably also need to point at the new package, and I still need to look at them.

A check should confirm that pulling down triggers `loadFirstPage`, and that the spinner stops on every response, including a null list. It should also confirm that the layout never shows its own load-more footer, and that tapping the coupon entry still reaches `onCouponClick`.